Several framework calls in PersonalStatusBar pass bare integer literals. The layout params use -1, the soft input mode uses 48 and 16, and the back-key check compares against 4. A reader has to know Android's numbering to tell that these mean match-parent, "adjust nothing", "adjust resize" and the back key. That makes the lower-panel and keyboard switching logic hard to review and easy to get wrong when it is edited. The values should be written so their meaning is clear on sight. The other UI classes are getting the same cleanup. Behaviour must stay exactly the same.

PersonalStatusBar switches between an emoticon lower panel, the soft keyboard and nothing. When the panel opens, it sizes the panel and calls setSoftInputMode(48) so the window does not resize under it. For the Keyboard and None modes it calls setSoftInputMode(16) so the window resizes around the IME. The EmoticonStickerPager gets new LinearLayout.LayoutParams(-1, -1). dispatchKeyEventPreIme consumes key code 4 to close an open panel, but only while the input method is active and lowerPanelMode is not None. All of this works. The problem is that none of it explains itself. Nothing nearby says that 48 is SOFT_INPUT_ADJUST_NOTHING and not, say, Gravity.TOP. A slip between 16 and 48 would quietly change how the keyboard pushes the layout.

I want to swap each literal for the framework constant that has the same value. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 16 becomes SOFT_INPUT_ADJUST_RESIZE. 4 becomes KeyEvent.KEYCODE_BACK. This needs an import of android.view.WindowManager; KeyEvent is already imported. I'll take the constants from the class whose method receives them, so the LayoutParams constant comes from LinearLayout.LayoutParams. They are compile-time constants with identical values, so the bytecode and behaviour do not change. I would rather do this than add comments that explain the numbers, because a comment can drift away from the value it describes. Other classes in the codebase are already replacing comments like that with the constants. I'll leave getSystemService("input_method") alone here. It is a string, not an opaque number, and changing it is outside this pass.

One edge case is that 48 appears elsewhere with a different meaning. In ProtectedKeyExchangeDialog it is Gravity.TOP, so I have to map each use by context and not by search-and-replace. The same care applies to the other files getting this treatment: layout sizes, orientations, gravity and motion-event actions. Any remaining literals, such as setSoftInputMode(6) in the ad overlay or requestWindowFeature(1), probably still need a look in a follow-up.

Since behaviour is meant to stay the same, the useful tests are the existing ones. Opening the panel should leave the window in adjust-nothing mode. Switching to Keyboard or None should restore adjust-resize. The back key should close an open panel and be consumed, while with no panel open it should pass through.